The licence and privacy-policy pages opened from "About the app" have no visible way back. Users have to rely on the system Back button. These web pages should show a bar with a back arrow that returns to the About screen. The test should leave the page that way, the way a user would.

Today the web view page binds only its URL into the WebView. The test leaves the licence page by calling main.onBackPressed(), which skips any on-screen control. I'm giving the page a Toolbar whose navigation click calls WebViewModel.moveBack(). That keeps navigation in the view model, so it is not wired inside the fragment. The click is ignored if the view model is null.

In the test, I'll stop using onBackPressed. Instead I'll find the Toolbar among the direct children of the top fragment's root view and tap its arrow through SignedInStart.tapArrow. I'll check it is non-null first, so a missing bar fails with a clear message rather than an NPE. The test should confirm that AboutAppFragment comes back on top and that its first text is "О приложении". That proves the arrow lands on the right screen and does not just pop something else. The privacy-policy path that follows should still open as it does now.